The user status query parser is still written against the old xmlpull parser API and the old IQProvider parse signature. The project is moving to the newer Smack release, where providers take Smack's own XmlPullParser plus an XmlEnvironment, and the parser reports events as an enum. As it stands, UserStatusProvider no longer matches the provider contract, so the module fails to compile. The parser should be ported so that user status replies are read exactly as before.

Today UserStatusProvider overrides parse(XmlPullParser, int) using org.xmlpull.v1.XmlPullParser and declares throws Exception. It loops on parser.next(), compares the int result against XmlPullParser.TEXT and END_TAG, passes every text event to iq.parseResults, and stops at the end tag whose name equals iq.getElementName(). Newer Smack changed the abstract method. It now takes an extra XmlEnvironment, it declares XmlPullParserException, IOException and SmackParsingException in place of Exception, and it uses org.jivesoftware.smack.xml.XmlPullParser, whose next() returns an XmlPullParser.Event. So this override no longer compiles.

I keep the loop as it is and make only a mechanical translation. I switch the import, take the new parameter, narrow the throws clause, hold the event in XmlPullParser.Event, and map TEXT to TEXT_CHARACTERS and END_TAG to END_ELEMENT. The behaviour described in the existing comment should stay the same: result holds the last text seen, and response holds the last text that decoded. I leave the loop alone instead of rewriting it around the int parameter type, so the port stays reviewable next to the sibling providers (SetAkeyIdIQ, SearchSwitchIq, MucRoomSubIq, UserSearchIQ and others) that get the same treatment. The narrowed throws clause could break if parseResults throws a checked exception outside those three types, so I still need to check it. A test should feed a sample status reply and assert the same parsed fields as before, including a reply with several text nodes.